The member-marketing screens (SMS marketing list, coupon preview, point-exchange rules, pre-sell settings, WeChat card sync, DouYin settle-in and similar) still bind views and clicks through `R2.id` constants. The build no longer generates or should no longer rely on those. The screens need to bind against the normal resource ids so they compile and keep working exactly as before: same views found, same click handlers fired.

Right now `ModuleSmsV2Activity` binds `mModuleSmsList`, `mIvSendSms` and `mIvSmsSetting` with `@BindView(R2.id...)`, and wires `gotoSendSms` and `gotoSmsSetting` with `@OnClick(R2.id...)`. Many other activities, fragments and dialogs use the same pattern. `R2` exists so that library modules have compile-time-constant ids for ButterKnife annotations. These classes are probably now built where `R.id` values are final, or the `R2` generation is being dropped, so the `R2` references have to go. The direct fix is to point every annotation at the matching `R.id` name. That keeps the layouts, field names and handler bodies unchanged. Adding a shim that re-creates `R2` would only prolong the dependency.

The change is mechanical, but it has to be complete. Multi-id annotations such as `@OnClick({R2.id.sync_card, R2.id.sync_coupon})` need every entry converted. I still need to search the whole module for leftover `R2.` references. For example, `CouponPreviewFragment`'s `tv_single_coupon_tips` binding needs a look, as do `R2` imports that may now be unused. Handlers that branch on `view.getId()` should already compare against `R.id` and stay consistent. A test should open each affected screen and confirm the bound fields are non-null. It should also confirm that tapping the send-SMS, settings and other bound views invokes the expected method.